ComprehensiveDataActivity exposes its main-thread Handler under the field name uiHandler, and ObdDataListener posts every view-touching scan and log callback through it. The activity's handler field is being renamed to mainHandler, which matches the naming used elsewhere for main-looper handlers. ObdDataListener must follow the new name so the project still compiles. Progress, detail, PID-count, status and range updates must keep reaching the screen on the main thread, exactly as they do now.

ObdDataListener implements LogListener and ScanListener. For onProgress, onDetail, onPidsFound, onStatus and onRange, it wraps the arguments in a small runnable (ObdValueUpdateRunnable, DataUpdateTask, ScanResultTask, TaggedRunnable) and posts it to activity.uiHandler. These callbacks probably arrive on a background thread, so the posting has to stay. Only the handler's name changes. Once the field on ComprehensiveDataActivity is called mainHandler, every reference here has to change too, or the class will not compile.

I will make this a plain rename and keep the behaviour as it is. The runnables, their tags and argument order stay the same. That includes the deliberate swap in onProgress, where i2 and i go in with tag 1, while onRange passes i and i2 in order with tag 0. The existing comment warns that the two orders belong together, so I will keep both orders and the comment. The class Javadoc names the handler, so I will update it to say mainHandler.

I could add a getter or a post helper on the activity, but that goes beyond a rename. I also still need to check other users of uiHandler on ComprehensiveDataActivity, since any that remain would break the build. Any test should confirm that each of the five callbacks still posts to the activity's main handler. It should also confirm that onProgress and onRange still deliver their two values in their current orders with tags 1 and 0.